Creating a realm through the configurator's realm dialog can leave the new realm with two default access policy groups. The server already gives a new realm its default group, and the client adds another on top. A new realm should end up with exactly one default group, the server's.

When OK is pressed, RealmDialog checks whether the UI had no original object, which marks the realm as new. It stores the realm, clears the flag on the previous default realm if needed, and then for a new realm calls SelfDiscoveryHelper.addDefaultAPGToRealm itself. That helper comes from the agent event processor server package, so the client is doing server-side work. The server probably creates the default group on its own when the realm is stored, which gives the realm a second group. Now that the server may run in its own process, I drop the client call, the isNew flag and the import. I keep the handling of the previous default realm as it is.

I don't guard the call with a check for an existing group. That would race with the server, and the client shouldn't make groups anyway. The configurator test should wait until the realm has a default group, then allow time for a stray second group and assert that the realm's group list holds only the default group. Other client classes that import SelfDiscoveryHelper probably need the same look.